HiltViewModelFactory registers its main-thread registry check by reaching into the view model's internal closeable bag, reading its closed flag and lock directly. It should use the view model's public closeable API, so the factory stops depending on lifecycle internals.

Right now, after creating the view model, the factory builds a Closeable for registry::assertMainThreadEmpty and then reads viewModel.impl, a CloseableBag. If the bag is null, the check is silently dropped. If the bag is closed, it calls CloseableBag.closeQuietly right away. Otherwise it adds the closeable to impl.items inside synchronized(impl.lock). That copies the bag's own add logic into the factory and ties it to field names and a locking scheme it should not own. The stray viewModel.getClass() call reads like a null check and serves no other purpose.

I'll replace all of that with viewModel.addCloseable(closeable). It probably covers the same cases, closing immediately if the model is already cleared and deferring otherwise. I still need to check how it handles a model with no bag, since the old code skipped the check entirely there. It probably also throws on a null model, where the old code relied on getClass. The CloseableBag import goes away. A test should confirm the check runs on clear, and that it closes at once when the model is already cleared.